The AnyThink mediation ad class no longer fits the code around it. The shared logging utility and the banner-ad base class have been reworked: the logger now takes the message first and the tag second, and several base-class hooks and one network flag carry new names. Until this class matches, the module will not build. Separately, `isAutoRefresh()` reports whether the manager was destroyed, which answers the wrong question. It should report whether a splash ad is loaded and may be shown. The class also needs per-ad-type state recording when interstitial, rewarded or banner ads are blocked rather than requested.

Right now `AdMediationManager` logs everything through `AppLogger.info` and `AppLogger.error`, always with `logTag` first and the message second. It overrides `tryLoadInterstitial`, `tryLoadSplash` and `getView` from `BaseBannerAd`. The constructor calls `initAdPlacements()` right after `ATSDK.init`. `makeVisible` sets `NetworkFlags.bannerVisible`. The sibling classes, `groupOvPri`, `maPrint` and the banner listener, are all moving to `LogUtil` with the message first and the tag second, and `dirTag` is becoming `AdScheduler`. So this class has to follow, or it stops compiling against the new base class and logger.

The logging edit looks like a plain rename, but the argument order is what matters. Both parameters are Strings, so a call that only swaps the class name would still compile, and it would then print the tag as the message and the message as the tag. I will go through every call and swap the arguments by hand. Where the message is a concatenation, such as the placement key plus the load timestamps in `isLoading` and `isReady`, or the `e.getMessage()` text in the catch blocks, the whole expression becomes the first argument and `logTag` becomes the second. I will keep the log levels as they are, info stays info and error stays error, so the only difference anyone sees in the output is that the fields are now in the right order.

Next come the base-class hooks. I will rename the overrides to `tryShow`, `refreshInternal` and `getAdView`, and change the constructor to call `onSdkInitialized()`. The method bodies stay the same. The interstitial path still checks `isFeatureAllowed` first. The splash path still returns false when the feature is off or `adInfo.splashPlacementId` is empty, and otherwise builds the `ATSplashAd` and sets `refreshing`. I need to confirm that `BaseBannerAd` really declares these names with matching signatures. Keeping `@Override` on every one means the compiler will report any mismatch instead of leaving a dead method behind. The `NetworkFlags` field becomes `visibleReported`, and it is still set before the null check on `bannerView`.

The one change in behaviour is `isAutoRefresh()`. It currently returns `destroyed`, which has nothing to do with automatic refresh. I will add a `splashLoaded` field and return that instead. Next to it I will add the `interstitialBlocked`, `rewardBlocked` and `bannerBlocked` flags. They are package-private so the listener classes in the same package can set them, much as `BannerAdListener3` already reads `owner.logTag` and `owner.placementId`. Nothing in this class sets them yet. I still need to check which listener is supposed to set `splashLoaded` to true on load and back to false after the splash is shown or dismissed, because otherwise `isAutoRefresh()` will always return false.

There are some edge cases in the logging. In the else branch of `onHostPaused`, the log line calls `interstitialAd.isAdReady()`, and that branch is also reached when `interstitialAd` is null. Today the surrounding try/catch swallows the resulting exception and logs it. Reordering the arguments does not change this, but the line deserves a second look. The ternary in the rewarded path already guards against null, and I will keep it as the first argument in full.

For tests, I want a check that the logger receives the message and the tag in the right positions, for example by capturing a call from `isReady` and asserting that the tag is `logTag`. A test of `isAutoRefresh()` should show that it follows the splash-loaded state and is no longer tied to destruction. The build itself will catch any hook that does not match the base class.